The lost property form's address lookup stops working once the address finder hands back its selection as a fragment result carrying a Loqate address, instead of as an activity result with the old PCA Predict address. Today the form never hears about the chosen address, and the type it expects is wrong. Picking an address should fill in the form's address fields again.

At the moment the fragment only learns about a picked address through onActivityResult. There it checks for RESULT_OK and non-null data, unwraps "extra_address" with Parcels into a PCAAddress, and passes it on for a full lookup only when the id is not empty. The finder now returns its pick as a fragment result under MyAccountFindAddressFragment.REQUEST_ID on the activity's supportFragmentManager, and the payload is a LoqateAddress. So nothing reaches onActivityResult, and even if it did, the unwrap would give the wrong type.

I could rewrite the handling to read the Bundle directly, but the existing onActivityResult path already does the unwrap, the empty-id check and the hand-off to the presenter. The smallest change is to register a listener in the view setup, right after restoreState, tied to viewLifecycleOwner so it is cleared with the view. The listener wraps the result bundle in an Intent and forwards it with RESULT_OK. I pass 999 as the request code, and I still need to check that the body ignores the request code or accepts that value. The unwrap target becomes LoqateAddress, and LostPropertyPresenter.retrieveAddress has to take LoqateAddress too. A test should confirm that a fragment result with a non-empty id triggers retrieveAddress, and that an empty id is only logged.